The order confirm screen for snow tickets, like the other order, main and live screens, still gets its views through the Kotlin Android synthetic imports. That plugin is deprecated and blocks moving the build forward. These screens need to look up their views without it and keep behaving exactly as they do now.

Today OrderConfirmSnowTickerActivity imports the synthetic accessors for order_activity_order_confirm_snow_ticker. The body uses quantityView, tvTotalPrice, btnDestine, tvProtocol, cbProtocol, recycler, tvName, tvTip and tvPrice as if they were fields. Once the synthetic import goes, those names stop resolving. The least disruptive fix is to declare each one as a private property, lazily resolved with findViewById and typed to match the widget in the layout. That way every call site keeps compiling untouched. View binding would be cleaner long term, but it means enabling a build feature and rewriting every reference across many files. I'd rather do that separately.

Lazy is fine for an activity because the views are only touched after setContentView and live as long as the activity. Fragments are different, since their view can be recreated, so a getter that re-reads from the view fits better there. Each generic type has to match the real widget class in the XML, or the cast fails at runtime. QuantityView and CheckBox must also be imported here, which I still need to check. A quick check should open the screen with a ticket and exercise the quantity, protocol checkbox and booking button, to confirm every view resolves without a null or a class cast.